If loading more articles in the Calbero voice view model fails, the next load-more should ask for the same page again, not skip ahead. Nothing currently guards this, so a page-counter regression could silently drop a page of articles from the list.

The view model pages articles: refreshArticlesAndPosters loads the first page, and loadMoreArticles asks for the next one. Results reach observers as Resource<PagedResult<HkzsBean>> through observerVoiceArticlesData. The risky case is a page counter that moves forward before the request finishes and stays there when the request fails. A retry would then request page 3 and page 2 would never arrive. I am not changing the view model here. I want a test that fixes the expected behaviour in place, using the existing StandInTestBase helpers serve, await and sent.

The test serves a successful first page with pageIndex 1, refreshes, and waits for one emission. Then it serves a failure whose message is "busy", calls loadMoreArticles, and checks that the second emission carries "busy". That shows the failure reaches the observer and is not dropped. It calls loadMoreArticles again, waits for a third emission, and checks that every body sent to PAGE contains pageIndex=2. That check depends on sent returning only the requests made after the latest serve. I believe it does, but I still need to confirm it, because the refresh request would not contain pageIndex=2.